The driver app has its server addresses hard-coded as literal URLs inside each screen, and they disagree: some requests go to one host, others to another, and one uses a different path segment. Endpoint addresses should live in a single place so they are consistent and easy to change.

ChangePassword builds a RequestParams with the password and the OTP from the intent, then sends it to a literal update_password URL on one IP. Other screens do the same. Login, OTP resend and verify, and phone update point at one host. Profile, registration, forgot password and cancel reasons point at a different host. The ride history call uses an "app" path segment where the rest use "ats". The socket service has its own literal websocket address. Pointing the app at another server means editing every call site, and the drift suggests this has already gone wrong.

I'll gather the endpoints into one shared utility class of constants, probably built from a common base URL, and have each call use the named constant. I'd rather do that than keep per-file strings or a local field in each class, because the point is one place to edit. Request codes and params stay as they are.

Every other screen that sends a request, and the socket service, needs the same swap. The class needs a constant for each endpoint those calls use, including the websocket URL. Whoever fills in the constants has to decide which of the two hosts, and which path segment for history, is the correct one. A simple test should check that each constant resolves to the expected full path, so that when the base is shared, the endpoint names such as typeotp and driver_History are not mangled.